The feed adapters that size images from a subject's "w:h" ratio string are hard to read. The local variable is named `str`, and the height variable is misspelled `nowHight`. The integer parsing goes through boxed `Integer.valueOf`, and one adapter does a redundant double cast. The request is to tidy this code so it reads consistently across the adapters without changing how images are sized.

In this adapter the code reads the first subject detail's ratio into `str`. It parses each side of the colon with `Integer.valueOf`, which returns a boxed Integer that is then widened into a double. Equal sides make the image a square one screen width wide. Any other ratio sets only the height, computed as the screen width divided by `nowWidth` times `nowHight`, and that expression casts the screen width to double first. The cast does nothing, because `nowWidth` is already a double, so the division is floating point either way.

I'll rename `str` to `ratio` and `nowHight` to `nowHeight`, switch to `Integer.parseInt` so nothing is boxed, and drop the cast. The same pattern exists in HotTodayAdapter, HomePageAdapter and DetailsPicAdapter, so I'll apply the same cleanup there, including the favor-count `Integer.valueOf` calls, to keep them uniform.

Behaviour has to stay identical. `parseInt` throws the same `NumberFormatException` that `valueOf` does for a non-numeric side, and a missing colon or a null ratio throws in `indexOf` or `substring` before either is called, so all three still end in the surrounding catch, and the image keeps its size. A test should pin that "1:1" gives a square of screen width, that "4:3" on a 1080 px screen gives a height of 810, and that a malformed ratio leaves the layout params untouched.